Renaming a namespace-prefixed attribute through the rename rule does not work. The old attribute, such as p:old, stays on the element, so after migration the element carries both the old name and the new one. A rename should leave only the new attribute, holding the old value, and a test should cover the prefixed case.

For an attribute, RenameRule reads the value and then calls removeAttributeNS with the node's namespace URI and its getNodeName. For a prefixed attribute, getNodeName returns the qualified name "p:old", while removeAttributeNS matches on the local name. The lookup therefore finds nothing and the old attribute survives. My fix is to remove the very Attr the rule was handed, through removeAttributeNode. Switching to getLocalName would also work, but it breaks for attributes created without a namespace, where the local name can be null. Removing the node itself avoids matching by name at all.

While I'm in this branch, I'll also guard the attribute case on newNode being non-null. That makes it match the element case, where a null newNode leaves the node as it is, and the comment should say that for attributes too. The test sets p:old in urn:p on root and renames it to p:new. It should assert that getAttributeNodeNS for "old" returns null and that "new" holds "v". The null check is the part that catches the leftover attribute.